In MessageListAdapter, the private helper that fetches the current ClinicalTask from the parent screen has an unclear numbered name, getTask2, which hints that some other variant exists. It should carry a plain name that says what it returns, so the adapter is easier to read and maintain.

The helper casts getScreen() to TaskUpdateScreen and returns msgScreen.getTask(). The "2" suffix carries no meaning; it is unclear why it is there, and it makes readers look for a first version. Within this class it has three callers: the two bind branches (bindEntry for a TaskUpdate, bindMessage for a Pair) and reloadRows. A comment in reloadRows also names it, explaining that the parent screen must be a TaskUpdateScreen.

I rename it to getTask, which matches the screen method it wraps. I also update the three calls and the comment so nothing still says getTask2. Because the method is private, no other file can call it, and behaviour stays the same: the cast and the lookup are untouched. I should still confirm that no other getTask exists in this class or its ListAdapter parent that the new name would clash with or shadow. A test only needs to show that rows still build and bind the same way as before.